Comment objects keep the parent comment author's display name in a field called "region". Several comment screens read that field to strip the "@Name" reply prefix from typed text before sending or saving a draft. These include the poem, blog and book comment lists and the reader view. The name says nothing about what the field holds, so readers have to rely on long comments to explain it, and the field is easy to misuse as a location. The wanted outcome is a comment model whose accessor names state that they carry the parent author's name, used the same way everywhere, with behaviour unchanged.

Right now, when this screen parses comments from the server, it picks the parent author's display name and falls back to parent_user_data_username when the name is " " or empty. It then stores the trimmed result with setRegion. The send handler and the draft-saving code call getRegion to decide whether the typed text starts with "@" plus that name. They strip it only when the name is non-empty and shorter than the text, cutting length + 1 characters. The draft path also trims the remainder. The logic is sound. The only trouble is that "region" tells a reader nothing, which is why the send and draft uses carry an explanatory comment.

I am renaming the accessor pair on the comment model to getParentAuthorName and setParentAuthorName, and I am not adding a second field alongside region. Keeping both would leave two names for one value, and one could be set while the other is read. The condition, the substring offsets and the trim stay exactly as they are. setCity still holds the parent username. Its name is just as misleading, but I am leaving it out of this pass to keep the change small. It is worth a later look.

Every caller has to move together: the poem, blog and general comment lists and the reader view, plus the model class itself. Any other place still calling getRegion needs a search, because stale calls will not compile. Comments that still say "region" should be updated to the new name. A test should check that "@Anna thanks" with parent name "Anna" leaves " thanks" when sending and "thanks" when saving a draft. It should also check that an empty name, or text no longer than the name, leaves the text untouched.